On the Epoxy model for the empty state of the space AI agents list, a visibility-changed listener can be registered, but it is never called. The setter returns the model without storing the listener. Callers that depend on percent-visible callbacks, for example for impression tracking, silently get nothing. The listener should be kept and invoked whenever the model's visibility changes. It should also be cleared on reset and taken into account in model equality, the same way the other listeners on this model already are.

At present, onVisibilityChanged(listener) on SpaceAiAgentsEmptyItem_ calls onMutation() and returns this, and nothing else. The listener argument is dropped. The runtime onVisibilityChanged(percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth, holder) override only delegates to super, so no registered callback could fire even if one were stored. The other listeners in this class follow a fuller pattern: bound, unbound and visibility-state each have an _epoxyGeneratedModel field, are nulled in reset(), and appear in equals() as a null-versus-non-null comparison. The visibility-changed listener is the one that breaks this pattern. The onModelVisibilityChangedListener_epoxyGeneratedModel field is probably already declared, but I need to confirm that before relying on it.

The fix is to make this listener behave like its siblings. The setter assigns the field after onMutation(). The runtime override calls the listener, if it is set, before calling super, passing this, the holder and the four visibility values in the listener's parameter order. reset() nulls the field next to the others. equals() gets the same null-ness check used for onModelVisibilityStateChangedListener_epoxyGeneratedModel. Comparing only null-ness, and not identity, matches how the other listeners are handled. A new lambda on every build therefore does not count as a model change. I should check whether hashCode() mixes in the listeners' null-ness. If it does, it needs the matching term so it stays consistent with equals().

Edge cases: passing null to the setter has to work and simply clear the listener, and the runtime path must tolerate a null field. Tests should check four things. Registering a listener and calling onVisibilityChanged delivers the exact values and the same model instance. reset() stops further callbacks. Two models that differ only in whether this listener is set are not equal. super's behaviour still runs.